Contract, offer, product and follow-record screens talk to each other over RxBus using bare integer event ids such as 13700, 13701 and 13702. These numbers are scattered across posting and listening code. One mistyped id makes a refresh silently never arrive. Replace the magic numbers with shared named values so senders and listeners plainly use the same event, without changing behaviour.

Right now ContractDetailActivity compares event.getEventType() to the literal 13701 in handleDefaultEvent. When it matches, it reloads by the contractId held in the view model. deleteContractSuccess posts a new RxEvent with the literal 13702 before showing the toast and finishing. ContractListActivity listens for 13700, 13701 and 13702. ContractCreateActivity posts 13700 and 13701. None of these ids are tied together anywhere except by matching digits. The comments have to explain which screen posts what, and a typo on one side breaks the refresh without any compiler help.

I'll reference the codes from the shared com.velrinix.onecar.client.constants.ErrorCodes class, using constants named after the numbers (ERROR_13701 and so on), so every poster and listener points at the same definition. The name is odd for event ids, but it keeps everything in one place. The values must stay identical, because the switch cases in ContractListActivity need compile-time constants and the existing listeners must keep matching. Product, offer and follow-record screens get the same treatment. A test should check that each constant equals its old literal, and that the delete and edit events still trigger reloads.